Several test classes in the family module each keep their own private copy of the helper that lays out a RecyclerView and returns a row view, and some also keep a private wait-until helper. The copies have already drifted apart. The tests should share one implementation so row lookups behave the same everywhere.

In this album test, the private row helper measures and lays out the list at 1080 by 1920 and asserts that the found itemView is not null. It calls findViewHolderForAdapterPosition(...).itemView directly, so when the holder is missing it throws a NullPointerException before the assertion can run. FamilyRecordsTest has the same copy without any null check. FamilyQrCodeTest and FamilyJobsTest instead use a 4000-high viewport and assert on the holder, with a "no row" message. I'm moving one version into TestBackend, next to await, and statically importing it. I'm choosing the 4000-high variant that checks the holder, because it fails with a message and lays out more rows.

Here, only row goes away. assertNotNull was used only by that helper, so its import goes too. The leftover doc comment above the deleted method should probably be removed as well. Rows here are now laid out taller. Existing tests should still find the same positions, and that is worth confirming by running the album and records tests.